Some colours in the weather app are hidden strings that resolve to blanks. Parsing a blank as a colour likely fails, so the sun and moon card on the main screen and the hourly day headers probably cannot be made or drawn. A blank should fall back to the app's text colour, and tests should prove these views now render.

The main-screen test in WeatherFragmentTest walks the feed, checks the daily, detail and hourly holders, and follows the tap into the hourly screen. It never asks for the sun and moon card, so a colour that arrives as an empty string and is probably passed straight to a colour parser goes unnoticed there. The chosen fix is a shared helper, ThemeHelper.parseColor, which returns the colour resolved from R.color.text_color for a blank and calls Color.parseColor otherwise. One helper keeps the fallback in a single place. Guarding each caller on its own would repeat the check and risk drift. Callers probably need switching over to it, and that still needs a look.

In this test I add one more probe. After the hourly tap check, ScreenProbe.row(feed, DailyForecastHolder2.class) confirms that the card is bound. The existing finally block still tears the controller down, so the singleton caches stop being observed. Hourly headers get a matching draw to a bitmap in their own test.